The shake-to-add tests only check that shaking finds devices on the network and lists them. Nothing checks what happens after that, when a user picks a found device and chooses to play it. That path, from the search results to the local player, is the point of finding a device at all, so it could break unnoticed. We want a test showing that choosing a found recorder from the results and picking the play option opens the local player for that exact device. The shake tests should also reach the device manager through the main screen, the way a user does.

ShakeActivityTest reaches the shake screen by opening the device manager, clicking title_right_text and choosing item 1 of the latest AlertDialog. The shared helpers now build the device manager by starting MainActivity and clicking dev_manager, with the guide flag already set. So the title button has to be looked up under device_manager_title, and addDevice(main, way) wraps that click plus the dialog choice. I am switching the shake test to addDevice(deviceManager(app), 1), as the serial-number test already does with way 0. That keeps the "which dialog item means shake" knowledge in one place and avoids a stray title_right_text lookup that could hit the wrong view on the main screen.

The new test starts from shakeToResults, the existing path that ends on the search results. It clicks the "Recorder" row in search_list, which probably brings up an AlertDialog of actions, and chooses item 1. I still need to check in the search activity that item 1 is the play action and not another option. The test then follows the started intent and asserts that the activity is LocalePlayerActivity.

Checking the class alone would pass even if the wrong device were handed over. So I also read the "LocalDevice" parcelable extra and assert its device id is "LANNVR0000003". This pins the row-to-device mapping, so a mismatch between the list position and the underlying data would show up. The id, extra key and row label must match the stubbed network data behind the "Recorder" result, which I still need to confirm. LocalDevice has to be imported, along with the addDevice static. The now-unused inline dialog handling for adding a device disappears from this test, but the dialog shadow stays imported because the new test still uses it.